The body of the lambda posted to mainHandler after photo deletion in PhotoPresenter is indented one level deeper than the surrounding code. Bring it in line with the file's normal indentation so it reads consistently. Behaviour must not change.

Once deletion finishes, the method posts a lambda to mainHandler. If hasDeleted is true, the lambda posts 10004 with 996 on RxBus, shows the deleting_success toast and calls loadFirstPage. It calls TipDialog.dismiss in every case. All of that body, including the explanatory comment, sits eight spaces deeper than the lambda's own opening and closing lines, so it looks nested under something that isn't there. The other presenter that changes alongside this one gets a similar readability cleanup, where one-line subscribe lambdas are spread over several lines.

I'll only shift the statements and comment left by one level and keep every token and its order. I won't merge lines, reorder the toast and refresh calls, or move TipDialog.dismiss, because the existing comment says the dialog is dismissed whether or not anything was deleted, and that has to stay true. No logic changes, so there is no new test to write. The useful check is that the app still compiles and that deleting photos still shows the toast, reloads the first page and closes the dialog.